Several screens, among them the new case-progress reply list and segment editor, call the shared dialog helper under names it does not have. They use a DialogUtil class with its own callback and confirm-listener types, and methods like showLoading, dismissProgress, showConfirmDialog, showEditDialog and openFileByType. Right now they cannot build. These names should work, and they must reach the same shared dialog state, so a loading dialog opened under one name is closed under another. Separately, the file download in this helper should ask for all-files access before it runs.

ProgressDialogUtil is a lazily created singleton. getInstance() builds the instance on first use with no locking, since everything here touches views and runs on the UI thread. It holds exactly one loading dialog, one list popup and the last edit field, and each show method replaces what the previous one left. The methods have their own names: showLoadingDialog, dismissLoadingDialogs, showAlarming, showAlarmThemed, showEditTable, showSureContent, getInputText, showFileDownloadDialog and so on. The calling screens expect different names and a DialogUtil type, so they do not compile against this class.

The easy route is to write DialogUtil as a separate class that wraps or copies these dialogs. That breaks the one property that matters. A second object would hold its own loadingDialog, so a screen that shows a spinner through one name and dismisses it through the other would leave it on screen. Instead I make DialogUtil a thin subclass and have getInstance() construct a DialogUtil, so both names share one static instance and one set of fields. To allow the subclass, the constructor has to go from private to protected. DialogUtil itself adds only types, no instance methods, so the inherited static getInstance() returning the base type is enough for its callers.

The alias methods live on ProgressDialogUtil and each one forwards to an existing method. The loading variants map to showLoadingDialog or showNonCancelableLoadingDialog. The dismiss variants map to dismissLoadingDialogs, and showMessage and showTip map to showToast. The confirm, delete and titled-confirm variants go to showAlarming, showAlarmWithDividers or showAlarmThemed. showEditDialog, getEditDialogText and dismissEditDialog go to showSureContent, getInputText and dismissDialog, and openFileByType and openRemoteFile go to showFileDownloadDialog. One showConfirmDialog overload takes a DialogUtil.ConfirmListener. It wraps the listener in a DialogCallback that forwards onPositive, onNegative and onInput to doPositive, doNegative and doWithResult, and it passes null straight through when no listener is given. DialogUtil.DialogCallback extends the base callback and uses default methods to send onPositive to onConfirm, onNegative to onCancel, and onInput through onResult to onData. That way callers can implement either set of names.

initProgressDialog needs care. It is meant to prepare the dialog without showing it. I build the dialog through showLoadingDialog and then call hide() rather than dismiss, and only when loadingDialog is non-null and actually showing. The instance is kept, so a later showLoadingDialog for the same context can reuse it. setContext is the same operation under another name. A caller that passes a literal null to showConfirmDialog will hit an ambiguous overload, but a typed argument resolves fine.

In the file-download path, the permission request currently goes through PermissionDialogs.requestPermission with the activity's permissionLauncher. It should ask for all-files access, so I switch it to requestAllFilesAccess with activityResultLauncher. permissionCallback stays the trigger for the download, and FileOpenTask still closes the loading dialogs. I still need to confirm that MainBaseActivity exposes activityResultLauncher and that PermissionDialogs.requestAllFilesAccess takes these arguments.

Tests should check several things. getInstance() returns a DialogUtil, and it is the same object whether reached through ProgressDialogUtil or DialogUtil. A dialog opened with showLoading is closed by dismissProgress. After initProgressDialog the dialog exists but is not showing. Each ConfirmListener method fires for the matching button, and a null listener causes no crash. The default chain of DialogUtil.DialogCallback reaches onConfirm, onCancel and onData. In the download path, the download starts only after the permission callback fires.